The picker item types now expose their wrapped item as `model` rather than `data`, but the order class still reads it through the old accessor. As a result it no longer fits the rest of the picker code. The order should keep storing and rebuilding its items keyed by each item's id, read through the current accessor, so the picker flow builds again. Nothing the order does should change.

Right now `Order` keys its `items` map by `item.getData().getId()` in several places: `putItem`, `putActiveItem`, `putBundleItem`, and the method that stores a fresh `PickedItem` built from the passed item's data and picked value, with the flag set to true and `timeManager.getCurrentTime()`. The loop that rebuilds `itemsById` and then turns it into a mutable map via `MapsKt.toMutableMap` does the same. The picker items now name their wrapped item `model`, so every one of these calls has to read `getModel()` instead. I could add a `getData` alias on the item types to spare this class, but that leaves two names for one thing across a refactor that is already renaming types. So I'd rather change the callers.

This is a pure rename. Each method still uses `synchronized`, still checks its parameters with `Intrinsics.checkParameterIsNotNull`, and still calls `markSaved(timeManager)` afterwards. The fresh `PickedItem` still gets the model, the picked value, `true`, and the current time. Other callers of `getData()` on picker items probably exist elsewhere and still need a look. A test should check that each put method stores the item under its model's id, and that a second item with the same id replaces the first. It should also check that the stored `PickedItem` carries the given model and picked value, with the flag set and the time manager's current time. For the rebuild, the test should check that the resulting map is keyed by model id, with a later duplicate probably winning.